Robolectric tests leave things running after they finish. Screens stay open, and the video view is never released. Leftover state can then leak into later tests in the same run. Each test should end cleanly, the same way the app tears things down, so tests stay independent.

Right now IjkVideoViewTest builds an IjkVideoView against the application context and never releases it. Whatever player and background work it starts probably outlives the test. Other tests have the same gap: they open activities with Robolectric.setupActivity or LoggedIn.open and never destroy them. LoginTVV5ActivityTest is the exception, with a hand-written tearDown that pauses, stops and destroys its controller so the activity unregisters from the EventBus. I want one shared rule, Ends, that every test class declares. Screens get registered through ends.screen(...) and are taken down after each test. That replaces the per-class controller bookkeeping, and the rule also covers classes like the HttpPost tests that open no screen.

For the video view there is no activity controller to hand over, so I add an @After that calls view.release(true), which is what its screen's onDestroy does. That keeps the teardown matching real use. A test should confirm that release runs cleanly, including on a view that never started playing. What Ends checks at the end of a test still needs a look, since a release that leaves work running might trip it.